When the scenario actions screen is recreated, for example after a rotation or after the process is restored, the fragment forgets which page position and which action data were selected. The user should return to the same page with the same selection still in place, rather than losing their choice.

Today onSaveInstanceState writes only the data list, under "dataPages", and the actions as a JSON string, under "actionsJson". The restore path reads back the same two keys when the bundle is non-null. The fields position and selectedData are never saved, so after recreation they fall back to whatever defaults the fragment sets up. Any UI that depends on them probably points at the first page or at no selection, even though the list itself comes back intact.

I'll save position as an int and selectedData as a Serializable, under matching keys, and read them in the same b != null block. That keeps the whole round trip in one Bundle. The cast to Serializable assumes Custom_Action.Data is Serializable, and the comment next to the save code says it is. A bundle written before this change has no "position" key, so getInt returns 0 and getSerializable returns null. I still need to check whether code further down handles a null selectedData. A test should rotate the screen with a non-zero page and an action selected, then check that both values survive.